The car list screen no longer builds against the current shape of the code it uses. The user car info response, its charging-card brand models, the account manager's login check, the add-car bottom dialog and the empty-object helper are now exposed in a form this activity no longer matches. The screen must compile again and behave exactly as it does today: the same login gate, the same car-name fallbacks, the same option list in the add-VIN dialog, and the same decision about when to open the car editor.

Today the activity reads several values as Kotlin properties. It uses userCarInfoResponse?.carName, brand?.modles and PeAccountManager.isLogin2. It checks emptiness with a free function, isEmptyObject(x). It configures CarAddBottomFragmentDialog through setOptions and setOnOptionSelected. The collaborators these names point to have probably changed shape. Each accessor now appears to be a plain method, the empty check appears to be an extension on the value, and the dialog's configuration methods appear to have been renamed. That is why this file stops compiling. I still need to open each of those declarations and confirm the exact signatures before I rely on them.

My approach is the smallest adaptation that keeps behaviour identical. I call getCarName() and getModles() explicitly, call isLogin2() as a function, use the receiver form userCarInfoResponse.isEmptyObject() and options.isEmptyObject(), and switch to withOptions and withOnOptionSelected. I could add local shims or property wrappers in this activity to keep the old syntax alive. I prefer not to, because that hides the real API and lets the two drift apart again. Going through the real members keeps one way to reach each value.

Null handling is the main thing to get right. Every car-name read through userCarInfoResponse keeps its safe call and its elvis fallback. The default stays "当前车辆" when building the ADDVIN intent, "蔚来车辆" for the first card option, and an empty string for the tracker's car type. The VIN fallback to an empty string is untouched. Both isEmptyObject() calls are made on nullable receivers, userCarInfoResponse and the nullable list from getCardOptions(). The extension therefore has to accept a nullable receiver and treat null as empty, just as the free function did. If it does not, a null response would stop opening the editor or would reach options!! and crash. That is the first thing I check.

The condition in the load callback keeps its operator precedence and its meaning. The editor is offered when the response is empty, or when it exists but has no latest charging-car VIN info. The surrounding comments still describe that correctly. In onCreate, the login gate keeps its meaning: binding and viewModel are set up only when isLogin2() returns true.

The dialog renames need a look at CarAddBottomFragmentDialog. If withOptions and withOnOptionSelected return the dialog for chaining, ignoring that return value is fine. What matters is that they still store the options and the callback before show is called with CarAddBottomFragmentDialog.getTag(). The lambda still passes the selected CardOption to addVinCard. In getCardOptions, the mapping from each charging model to CardOption(modelId, model) is unchanged apart from how the model list is reached. Other callers of these collaborators elsewhere in the project probably need the same treatment.

A test should pin down the following:
- With a null response, getCardOptions returns a single entry named "蔚来车辆", and the add-VIN click does not crash.
- With a response carrying brand models, the options are the car-name entry first, followed by one entry per model in order.
- When logged out, onCreate finishes without touching binding.
- The editor opens only on the empty-response or missing-VIN-info path.
- The add-VIN name text shows getCarName() from the loaded data.